In the consultant dialog of the current-consultation screen, two local names are unclear. The TextView for the major field is called `view`, and the start-mentoring click lambda's parameter is `view1`. The same dialog code in the history list has the same problem. I want the names to say what they hold so the dialog setup reads clearly, with behaviour unchanged.

In the consultant dialog setup, the TextView found by R.id.tvJurusan is stored in a local named `view`. Every sibling is named after its id: tvNama, tvSpesialis, tvBalance, btnProflie. Because `view` is taken, the btnMulaiMentor lambda parameter became `view1`, which is unclear and easy to misread. My fix is to name the local tvJurusan to match its id and rename the lambda parameter to the conventional `v`. The lambda ignores the parameter and only calls openPreChat(consultant), so its name does not matter. I still need to check the rest of the method for any reads of the old `view` local and update them, and make sure no other `v` is in scope to clash with the lambda parameter.

The history list's dialog method repeats the same `view` local, so it gets the same rename. Its `onItemClickeds` name is also unclear, so it becomes showConsultantDialog, and its call site updates to match. There is nothing new to test because behaviour does not change. A build, plus opening both dialogs and tapping the buttons, is enough.